Several class names in the logo and text editing code are misspelled: LogoCanves, ShowLogoSeelBarWrking, Showlogo3DOptions, ShowTextColorFountGradiantMask and TaskDonwORnot. The misspellings make the code harder to search and read. The classes should carry correctly spelled names, with every use updated to match and no change in behaviour.

In LogoIconShapeImagesORColors, the click handler that swaps a sticker image builds a LogoCanves from the stored width, height, opacity and paint, adds it to the relative layout, and then writes the new bitmap back into LogoObjects.images. The class name is misspelled, and the same name is used in ItemsImagesShow, ShowLogoOption and CreateCrad. I am renaming the class to LogoCanvas as a straight rename rather than adding an alias or a subclass, so only one name remains.

Here the only changes are the import and the constructor call. The arguments, the addView call and the images update all stay the same. The other renames (ShowLogoSeekBarWorking, ShowLogo3DOptions, ShowTextColorFontGradiantMask, TaskDoneORnot) touch other files, and I still need to check every call site, and any reflection or XML reference, for leftovers. The build compiling is the main check. After that, a quick manual pass on swapping a logo image should confirm the canvas still draws with the same size and opacity.